In the challenge assessment list, typing into one field sometimes changes the values saved for other fields. This happens especially after scrolling, when rows are recycled. Each input should update only its own assessment entry, even after a row is rebound to a different item. Otherwise users submit daily assessments with wrong or overwritten values.

In onBindViewHolder, the adapter sets the hint on the child holder's layout, the unit on its unit TextView and the text on its TextInputEditText. Each time it binds, it then calls addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes the earlier ones. A recycled EditText therefore builds up watchers from every item it has shown. Each of those writes into fieldValueHashMap under its own captured item id and calls assessmentValueListener.onSelectedAssessment. There is a second problem: setText(dailyAssessment[item.id]) runs while the old watchers are still attached. So rebinding alone fires stale watchers, which write the new row's text under the ids of earlier items.

The fix is to keep a reference to the current watcher on the ChildViewHolder as a nullable TextWatcher field. On bind, I remove that watcher before calling setText, build the new one, store it, and attach it. The removal has to come before setText so that filling the field is not treated as a user edit. One caveat: setText still runs before the new watcher is attached, so nothing fires when the field is filled. I considered clearing all watchers instead, but EditText has no public API for that, and TextInputLayout may add its own watchers, so tracking our own is the right approach. A test should bind one holder to item A, then to item B, type into it, and check that only B's id changes in the map. It should also check that rebinding alone does not write or notify.